The card-code refusal test for J47 shows that empty, wrong and already-used codes are refused, but it never checks that the user can leave the page afterwards. A user stuck there after a refusal has no way out, so the test should also prove that the title bar's 返回 closes the page.

Today emptyWrongAndUsedCardCodesAreRefused waits for the server's "该学习卡已被激活" message on the activity held in again. It then checks that the server still holds only one card for the user, and it stops there. So nothing covers how the page is left. The companion ClassesTest work checks title-bar parts such as the title text and 活动详情 on other screens, and this is the same kind of gap. The natural place for the check is the end of this test, where the page has already shown a refusal and is in its most likely "stuck" state.

I use runner.tapText on "返回", since that is how the other journeys press visible controls, and assert that the tap lands. Then I assert again.isFinishing(). That pins down that the page actually closes, not just that the word is on screen. I don't wait for the next screen, because where 返回 leads is not what this rule is about. The Javadoc gets a clause naming the exit so it still reads true.